The event fired when a measurement calibration updates the rescale slope is called `ImageViewEvent2`. The name says nothing about what happened, so readers of the print composer and the measurement handler cannot tell what it signals. It should be renamed to say it is a calibration change, and the code that fires or listens for it should keep working the same way.

Today `PrintComposerFrame` registers its `CalibrationListener` by looking up the class "MelvaVo.ImageViewEvent2" through `loadClass`. It caches the result in the static `calibrationEventClass`. `dispose` then removes the listener using the same expression. `MeasurementActionHandler` fires this event after it sets the rescale slope, and the event carries only an `ImageView` source. I am renaming the class to `CalibrationChangeEvent`. Because the frame looks it up by a string name and not by a class literal, a rename will not break the build here, even if the string is stale. The lookup would then fail or point at the wrong class at runtime, and the listener would stop receiving calibration updates.

So I have to change both string literals to "MelvaVo.CalibrationChangeEvent", in the constructor and in `dispose`. The comment warns that removal must use the same key as registration, or the frame stays reachable from the event source. The fire site in `MeasurementActionHandler` must also construct the renamed class. I will probably grep for any other string references to the old name. A test should calibrate with the frame open and confirm the listener runs. It should also confirm that after `dispose` the listener is no longer registered.